The binding implementation classes in com.app.secret.databinding identify the included title bar layout and every view with an id by raw integer literals such as 2131558883 and 2131362956. These numbers are unreadable and go stale as soon as resources are added or renumbered. When that happens, bindings quietly point at the wrong views or crash. The mappings should name the actual resources so they stay correct across rebuilds.

Right now SecretEditBindingImpl's static block passes 2131558883 as the layout id for the "secret_titlebar" include in slot 1. It then fills sViewsWithIds with eight hard-coded integers mapped to slots 2 through 9. The numbers are tied to one particular resource table. Any change to layouts or ids elsewhere in the app shifts them, and mapBindings would then look up views that don't match. The constructor's casts depend on those slot indices, so a wrong id surfaces as a null view or a ClassCastException. I'll import com.valsalio.secret.R and replace each literal with the matching R.layout or R.id reference, keeping every slot index exactly as it is. The slot numbers are what the rest of the class relies on, so only the key side of each pair changes.

This can't be limited to one file. The same title bar literal and several shared ids (state_layout_48c, confirm_button_0bd, list_view_225) appear in StateListBindingImpl, MainScreenBindingImpl, WebPageBindingImpl, DialogInputBindingImpl, PhoneInputBindingImpl, SettingsPageBindingImpl and probably others. All of them need the same treatment. I still need to confirm that every referenced name actually exists in R, otherwise compilation fails. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.